Copying an array-based colormap, the kind the plasma filter uses, does not give a usable independent copy today. Copying should succeed, and changing a colour in the copy must leave the original's entries untouched, so filters can safely duplicate and tweak their colormaps.

ArrayColormap keeps its colours in a protected int[] map. The class is declared Colormap and Serializable but not Cloneable. So any clone() that ends up in Object.clone() throws CloneNotSupportedException instead of returning a copy. Declaring Cloneable fixes that part only. A plain super.clone() is shallow, so the copy would still point at the same int array, and setColor on the copy would quietly rewrite the original. The clone therefore also has to copy the map array. I am keeping clone() instead of adding a copy constructor because that is the copy path callers already reach for. Subclasses of ArrayColormap inherit this behaviour, and any extra mutable state they hold probably needs a look too.

The test should build a small map such as {1, 2} and clone it. It then sets entry 0 of the copy to 9. It must check that the original still reports 1 and the copy reports 9. That covers both failure modes: the exception, and the shared array.